The DNI QR code reading screen is not hooked into dependency injection the way the neighbouring screens are, so it cannot be used in the DNI flow yet. Its dependencies and view models should be supplied through the same fragment component that serves the other app-dependent steps, such as the DNI processing screen. The scanner behind it should read the code on the back of the DNI (PDF417 or QR) with the back camera, with a torch toggle. It then hands back the decoded text once and stops. Users need this step to get from the DNI prompt to processing.

DniQrCodeReadingFragmentBase does the usual per-fragment work: it lazily creates a component manager under a lock, wraps the parent context and the cloned layout inflater so views see the component context, checks in onAttach that a repeat attach targets the same activity, and supplies a default view model factory. It does all of this through ComponentManager, FragmentComponentBuilder.HiltContextWrapper and HiltViewModelFactories.getFragmentModule. Those helpers are not what the generated FragmentC is built around. FragmentC implements DefaultViewModelFactories.FragmentEntryPoint, and the other fragment injectors hang off it. So this base class is probably wired to something the rest of the graph does not serve.

The generated fragment component also has no injector for this screen. FragmentC lists injectors for DniQrCodeProcessingFragment and the others, but nothing for DniQrCodeReadingFragment. The class comment says inject casts this, so the only valid subclass is DniQrCodeReadingFragment. Without a matching injector method on the component, that cast has nothing to land on. Both sides have to line up: the component gains DniQrCodeReadingInjector and injectDniQrCodeReadingFragment, and the base class has to talk to the same machinery.

I could keep the existing helpers and adapt them. It is simpler to use Hilt's own pieces directly. FragmentComponentManager replaces the manager, its createContextWrapper produces the component context and the inflater wrapper, findActivity replaces unwrapActivity, and DefaultViewModelFactories.getFragmentFactory supplies the factory through the entry point FragmentC already exposes. The field for the wrapped context becomes a plain ContextWrapper, since that is what createContextWrapper gives back. The locking, the componentContextInjected flag from FragmentGetContextFix, and the retained-fragment message keep their behaviour.

Edge cases. A fragment attached twice to the same activity must still pass, and a different activity must still fail with "onAttach called multiple times with different Context!". That depends on findActivity unwrapping our wrapper the same way the old helper did. The volatile, double-checked creation of componentManager has to stay as it is so concurrent first calls build one manager. Separately, the scanner decodes only PDF417 and QR from the luminance plane. It clears its analyzer before calling the result handler, so the handler fires only once. Until the camera is bound, the torch toggle only flips its flag and does not reach the camera. Whatever still imports the old helpers for other fragments needs a look before they can be removed.

A test should launch DniQrCodeReadingFragment in a Hilt test activity. It should check that injection succeeds, that getContext and the inflated views carry the component wrapper, and that the default factory resolves a Hilt view model. It should also check that re-attaching to a second activity throws the retained-fragment message. For the scanner, a frame with a PDF417 code should produce its text once, and a blank frame should produce nothing.